On the digital speedometer screen, three buttons misbehave. Pause stops location updates and swaps its icon, but the on-screen timer probably keeps counting. Stop wipes the trip at once, with no chance to back out after a mis-tap. The settings button seems to do nothing. Pause should freeze the timer until resumed. Stop should ask for confirmation before resetting. Settings should open the speedometer settings screen, so users can change units without leaving the trip.

Today the pause handler is an inline lambda. It flips the shared `Analytics.isRunning`, calls `stopLocationUpdates` or `startLocationUpdates` on the `SpeedometerListener`, and swaps the icon between play and pause. Nothing there holds the timer. Stop calls `resetSpeedometer()` directly, which brings back the start button, zeroes the view model and stops updates. `settingButtons` gets no click handler in this setup block.

I will route the settings, pause and stop buttons through one `DigitalClickListener`. It takes the fragment and a small integer to tell the buttons apart (2, 3 and 4). That keeps the pause state, the confirmation dialog and the settings navigation out of the fragment's `onViewCreated` wiring, and gives one place to handle the timer's paused state. `resetSpeedometer()` stays public, because the listener calls it once the user confirms. Its doc comment should now say that only refresh calls it directly and that stop asks first. `settingButtons` is nullable, probably because it exists only in some layouts, so it keeps the safe call. The refresh and rotate handlers are unchanged.

The test should start on Digital and let a second pass, then tap pause. After three more seconds the timer should still read 00:00:01. Tapping stop must leave `btnStart` gone until `btnYes` is pressed in the dialog, and then it should be visible. Tapping `settingButtons` should start `SpeedometerSetting`. The test needs `isPaused` reset in setup so earlier tests don't leak a paused state.